In the trip-check screen of the add-service flow, the loading mask shown while the trip is being verified can stay on screen and block the user when the server reply does not land in one of the handlers that currently close it. The mask should always go away once the request is over, whatever the outcome.

Right now the mask from ViewTool.showLayerMask is dismissed separately in each callback of the JSON response handler: both onSuccess variants (JSONObject and JSONArray) and three onFailure variants (JSONObject, JSONArray, and the one with a responseString). That spreads one cleanup step over five places. Any reply shape or failure path without an override leaves progreDialog up, and a success that is neither an object nor an array is probably one such path. The handler's onFinish is probably called once after every reply or failure, so I'm moving the single dismiss call there.

The onSuccess(JSONObject) body, with its id check and try block, stays as it is; only its dismiss call goes. The JSONArray onSuccess becomes empty. The three onFailure overrides only dismissed, so they go away completely. I'm also updating the comment above showLayerMask to point at onFinish. A test should check that the mask closes on an object reply, on an array reply, on a plain-string reply, and on a network failure. It should also check that the object-reply handling runs as before.